The PK-result view no longer builds. The PK status API has changed: `isEnded` on the PK info is now a property rather than a method, so the call in the finished-PK check fails to compile. The view should compile again and still handle finished PKs as before.

In the room-info change handler, `PkResultView` checks `info.isPk && info.pkInfo?.isEnded() == true` before deciding whether a finished PK has already been handled. The PK info type now exposes `isEnded` as a property, so the call syntax no longer resolves. The fix is to read it as `info.pkInfo?.isEnded == true`. The safe call and the `== true` comparison stay, so a null `pkInfo` still skips the block. The rest of the logic is untouched: the `pkId` fallback and the `alreadyHandled` check using `pkLocked` and `lastPkId`.

This is not a local rename. It goes with a wider API reshape. `PkScoreFragment` moves from `pkInfo()` to `pkInfo` and reads `isStarted` as a property. `AnchorStatusViewHolder` goes the other way, to `isStarted()` and `isEnded()`, so the anchor type is probably a different type. I still need to check that every other caller matches each type's new shape. A test should confirm that an ended PK still goes into the result path and that a null `pkInfo` does not.